When a recycled rank component is bound to a different store column, the banner is not set up for that column if the column was bound before, and its positions are never reported again. Each column should get its banner set up on this view, and exposure should be tracked per column.

Right now bindData skips banner setup whenever data.hasBindData is already true. That flag lives on the StoreColumn, not on the view. So if this component is recycled and handed a column that was bound somewhere earlier, the early return fires and the banner keeps the previous column's items. On top of that, alreadyTrackPositionSet is never cleared, so once a position is reported it stays suppressed for the whole life of the component, even when it now shows a different column.

I'll note whether the incoming data is the same instance as mData before super.bindData overwrites it. The early return then happens only when the column was already bound and it is the same column on this view. When the column differs, I clear the tracking set, and I update its comment to match. Identity equality is deliberate, because a structural comparison could treat a refreshed column as unchanged. A test should check that rebinding the same instance skips setup and keeps tracked positions, and that binding a different, previously-bound column sets up the banner and reports position 0 again.